When a screenshot is picked for the current task, the result is handled in two places: the host fragment forwards it to the new-task fragment and also shows progress and uploads the image itself. The picked screenshot should be uploaded once, by one owner, with its progress indicator shown and hidden consistently.

Right now `onActivityResult` in `TaskFragment` passes every result to `newTaskFragment`. For request code 3 it then does more. It takes the progress bar and its layout from `newTaskFragment` and keeps them in fields so `mHandler` can hide them later. It shows them, resolves the picked `Uri` to a path with `FileUtils.getRealFilePath`, and calls `uploadImage`. If `data` is null it hides the views again. The cause of the problem is that the progress views belong to `newTaskFragment`. If that fragment also reacts to code 3, which the forwarding suggests, the upload and progress handling are split or duplicated across two classes.

I'll make `newTaskFragment` the single owner. The host will only forward the result, and the code-3 branch goes away. Patching the host's copy instead would leave it reaching into another fragment's views. I still need to confirm that `newTaskFragment` really uploads on code 3 and handles a cancelled pick (null `data`) by hiding its progress. I also need to check whether `uploadImage`, the progress fields, the `mHandler` success path and the `Uri`/`FileUtils` imports become unused here. A test should pin down three things: picking an image triggers exactly one upload, the progress appears and then clears, and cancelling leaves no spinner visible.